The book rating publish screen registers itself with a separate ActivityRegistry instead of the app's shared activity manager. Other code that finishes or looks up open screens through that manager can miss it. It should be tracked like the other activities.

Right now BookRatingPublishActivity.onCreate calls ActivityRegistry.getInstance().register(this), and ActivityRegistry comes from reader.app.module.book.rating. That looks like a small local registry. Its only link to the rest of the app is that import. The rest of the app probably tracks its screens through AppManager in app.base.core.manager. So anything that relies on AppManager, such as closing all activities on logout or finishing a stack of screens, probably never sees this screen. The fix is to register through AppManager.getInstance().addActivity(this) and drop the ActivityRegistry import.

I keep the call in the same place, right after super.onCreate and before the terminal extra and status bar setup, so the order of startup is unchanged. I still need to check whether this activity removes itself from ActivityRegistry in onDestroy. If it does, that should move to AppManager's matching removal method. I should also check whether any other code still calls ActivityRegistry, and if nothing does it can go. A test should open the publish activity and assert that AppManager holds it. Ideally it also checks that AppManager's finish-all closes it.